When shelving goods, a source shelf picked from the dropdown is not sent as a shelf id. The dropdown lists shelf codes, but the lookup matches the field text against shelf names. So nothing matches, and the typed code goes to the server instead of the source shelf's uuid. The move should send the picked source shelf's id.

In GoodsShangJiaSecondActivity, the dropdown adapter for act_sources_put is built from each DataBean's getCode. dialogSourcesPutNumber then walks sourcesPutList and compares the field text with getName. When nothing matches, it keeps the raw text. So a pick from the list almost never turns into a uuid, and the code string goes out as the source. The cleanest fix is to compare against getCode. That keeps the match consistent with what the dropdown shows. I could instead fill the dropdown with names, but users and the target list work in codes, so I'll change the lookup. The behaviours that stay are the raw-text fallback, last-match-wins on repeated codes, and an empty string for an empty source. I also need to update the method javadoc and the two inline comments that describe matching by name.

The existing menu shelving test only picks a target. I'll widen it. It should wait until both the sources and targets adapters exist, pick the first source and the second target, and then confirm. It should assert that fromShelf is "SH1" and targetShelf is "SH2". That pins down that a source chosen from the list resolves to its uuid.